On the sign-up screen, the role drop-down should offer exactly two choices, Retailer then Customer, once it has loaded. Nothing checks this today. A member who cannot pick the right role is registered wrongly, so the sign-up test should pin these entries down.

Today newMemberRegistersThenSignsIn taps tv_join_now and goes straight to register with "9876543210". It waits for the "Mobile number is already registered" message. It never looks at the role picker, the AutoCompleteTextView with id AutoCompleteTextview. If that list comes back empty, duplicated, or in a different order, the test still passes. The entries probably arrive asynchronously, so reading the adapter right after the tap could see nothing or a stale list.

I'll add the check in the existing flow, just after join-now opens the form and before register runs. I'll use waitUntil until adapter?.count is 2, since the adapter may still be null at first. Then I'll assert the first two items' toString() equal "Retailer" and "Customer" in that order. An exact count of 2 also catches a duplicate load that would double the list. The test needs the AutoCompleteTextView import.